In SlotKind, the unused second int parameter of the static helpers pushSlotFlag and pushMenuOpen is named arg1. That name suggests it carries data, which misleads readers of the script-op handlers. It should be named so it is clear the value is ignored, with no change in behaviour.

Both helpers take a ClientScriptState and a trailing int. Neither body reads that int. pushSlotFlag pops an id from state.intStack, looks up an ItemComposition through FileCache.lookup, and checks certTemplateId and certLinkId. pushMenuOpen pushes 1 or 0 depending on whether ConfigRegistry.current.menuOption equals 1. Because the parameter is called arg1, a reader may think it is an operand or some meaningful argument and go looking for where it is used. I am renaming it to dummy in both methods so the name says it is ignored.

I am keeping the parameter rather than removing it. The signature probably has to match how these handlers are called elsewhere, and dropping it would mean touching every call site. A rename is local to each method, so callers compile unchanged and the stack arithmetic stays exactly as it is. No test is needed beyond confirming the project still builds, since behaviour does not change.